The server-side packet handlers for the stool, dirty, excretion, energy, sleepy, stink and multiplier actions touch player capabilities, effects, sounds and world data from whatever thread receives the packet, not the server thread. That risks races and odd behaviour. Each handler should do its work safely on the main server thread.

Right now PacketServerStool.handle reads the sender's IStatus capability straight away. It resets dirt to 0 and excretion to 20, sends PacketClientSetDirty and PacketClientSetExcretion back, and plays the "obleren:open" sound, all inside the handler body. In Forge that body probably runs on the network thread. So it mutates player state and the world while the server tick may be using them. The fix is to wrap the existing logic unchanged in context.get().enqueueWork, which defers it to the main thread. I'm keeping the body as-is rather than reorganising it, so the behaviour stays identical apart from when it runs. I'm not calling setPacketHandled here; whether that is done elsewhere still needs a look.

The same wrapping applies to PacketServerSetDirty, SetExcretion, SetEnergy, Sleepy, Stink and Multiply. Multiply also starts clamping each decoded multiplier to 1..3, because the client can send any value. The existing test that sent a 0 multiplier must now poke the world data directly, and a new assertion should pin that out-of-range values clamp to 3 or 1. For the stool, a test should check that dirt becomes 0 and excretion 20 once the queued work runs.